The loading screen's ad handling has several gaps. Before the user has made any consent choice, ad requests go out as personalized. A choice made in the consent form only takes effect once the activity is created again. When an interstitial fails to show, its reference is kept. The fake progress loop keeps running after the activity is destroyed.

Requests should stay non-personalized until a choice is stored, and a new choice should apply at once. A failed ad should not linger, and the progress work should end with the activity. The sibling screens need the same behaviour.

The stored preference under PREF_ADS_KEY is the inverse of the user's choice, and the field nonPersonalizedAds is the inverse of that. Despite its name, a true value means plain requests are sent, and false means requests carry the "npa" extra. In onCreate, prefs.getBoolean defaults to false. On a fresh install that sets nonPersonalizedAds to true, so plain requests go out before any consent exists. I'll flip the default to true so that requests carry "npa" until a choice is stored.

saveConsent only writes to prefs, and the field is set only in onCreate. So I'll also assign nonPersonalizedAds = !adsDisabled there and update the field's doc comment. Re-reading prefs wouldn't fix the stale field without another read, so setting the field directly is simpler.

In onAdFailedToShowFullScreenContent, I'll null out interstitialAd before openNextScreen. The failed ad is probably tested for non-null elsewhere and could be shown again.

The progress loop runs on a worker thread and posts to the handler. It only checks progress < 100, so it outlives the activity. I'll add !isDestroyed() to the condition. The initial SystemClock.sleep before the loop still runs either way, which is acceptable. A step already in progress may still post once, so the posted code probably deserves a look.

LoadingActivity, PackageDownloadActivity, PromoMenuActivity and MainActivity share this pattern and get the same treatment. MainActivity also needs its comment about deferred effect updated.

Tests should pin down four things. With empty prefs, the first request carries "npa". After a personalized choice, the next request omits "npa" without recreating the activity. A show failure leaves interstitialAd null. Destroying the activity ends the loop.